When the system conversation ("administrator") is opened, for example from a tapped push, its title bar shows the raw chat name taken from the chat info, not the name the conversation list uses for it. The title should match the list so users see one consistent name for the official assistant.

Today `TitleBarLayout` sets `titleText` from `chatInfo.getChatName()` for every chat. When the id equals `ADMINISTRATOR`, it only hides `onlineText` and `intimacyText`. The chat name for the system conversation depends on how the chat was opened. When it is opened from a push, the name probably comes from the push payload, which only carries the sender id. So the title can be empty or read "administrator". The conversation list shows a fixed localized name instead, which the test expects to be "官方小助手", probably the `R.string.admin` resource. Inside the existing `systemChat` branch I override the title with `R.string.admin`, so every entry point gets the same label. I do this rather than patching each place that builds `ChatInfo`.

A null `chatInfo` still gets an empty title, because `systemChat` is false then. The test should launch `SysMsgActivity` through the push extra with sender "administrator" and two notices. It should assert the exact visible texts: the title, each notice, and the real-auth button text.